Bus station entries misbehave in sorting and in hash-based collections. Titles ending in "路" sort by a raw substring instead of the cleaned-up title, and entries that count as the same station can still hash differently. I want both fixed.

In compareTo, str1 starts as the filtered title with any "-" stripped. But when this.title ends with "路", str1 is overwritten with the raw title minus its last character. That throws away both the filtration and the dash removal. The same happens on the other side with str2 and t.title. The ordering is therefore inconsistent between "路" titles and other titles. The fix is to trim the last character from the already-cleaned str1 and str2, not from the raw titles. One edge case needs a look: if filtration can remove a trailing "路" or empty the string, the trim would cut the wrong character or fail on an empty string.

hashCode currently mixes in isForward, selectPoi, forward and reverse. equals probably compares only the title, which needs confirming. If so, two equal stations can produce different hashes and break HashSet and HashMap lookups. forward or reverse may also be null, which would make hashCode throw. Hashing on title alone matches the equality. Tests should check that entries with equal titles and different directions hash the same. They should also check that "路"-suffixed titles containing dashes compare the same way as their cleaned forms.